Saving from the add screen (and similarly the menu screen) registers a new reply receiver on each save, and none is ever unregistered. Receivers pile up, stale ones still run on later replies, and they leak after the screen closes. Each save should be handled once and cleaned up.

Right now AddActivity creates and registers a fresh RESPONSE_TOKEN on every save that passes both checks, and nothing ever unregisters it. onDestroy only calls super. So each save leaves a receiver attached. A later reply reaches every one of them, and they outlive the activity and hold onto its form views. Because it is an inner class, it keeps the whole activity alive. MenuActivity has the same pattern and needs the same fix.

I'll make each receiver one-shot. At the top of onReceive it unregisters itself through AddActivity.this and clears the receiver field, so it handles only its own save's reply. If no reply ever arrives, onDestroy unregisters whatever is still held in receiver, using a null check so nothing is unregistered twice. I still need to check that the registration path assigns receiver and uses the same context. A test should confirm that two saves produce exactly one handling per reply, and that destroying the activity before a reply throws no exception.